A newly added network thermostat does not show the set point it actually keeps. Its control screen seems to start from nothing, so one tap on raise gives 1.0 and the history logs 1.0. The screen should show the thermostat's real set point beside its room temperature and humidity, and raising it should step up from that value.

Today the thermostat screen shows the room as 20.0 and 35.0. After tapping ll_temp_add, tv_floor_temp reads 1.0. So the set point probably starts at zero, or at nothing, because the device status the app receives carries no set point. The history then records that 1.0 next to 开机, which no real thermostat would report. The fix belongs where the thermostat's state is served. A new thermostat should report a kept set point, here 22.0, and the screen should fill tv_floor_temp from that report instead of from a local default. I would rather not hard-code 22.0 in the activity. That would hide the cause, and an existing thermostat with another set point would still show the wrong figure.

The test should check that all three values show on open: 20.0, 35.0 and 22.0. After tv_on, only tv_off should be enabled. One raise should give 23.0, and TempHistoryActivity should list 开机 and 23.0. The other device tests also lean on the server's data, so those fixtures probably need a look.